On the shared-album feed screen, a feed row binds its title (the poster and upload time) but the title probably does not show on screen, even though the row and its pictures do. The title should be visible whenever it has been given a feed's data.

FeedTitle.setData records that it was bound by setting its own private hasData flag. As far as I can tell, nothing uses that flag to decide whether the title is shown. The shared BaseFeedView probably decides this through its inherited used flag, which setData never sets, so a bound title likely stays hidden. I will have setData set used = true and drop hasData. That is simpler than making FeedTitle override the base visibility logic to read a second flag that means the same thing. I still need to confirm that used is reset when a row is recycled or unbound, so an empty title does not stay visible.

The existing test already checks the title's time text and the content height. Text matching can pass even while the view is hidden, so it would not catch this. In QzoneShareAlbumFeedActivityTest, I will add a check that row.getTitleView() is VISIBLE next to the other visibility checks.